On the user info screen, pressing back often asks to confirm leaving even when nothing was edited. This happens especially when some profile fields are empty on the server. Back should exit at once unless a field really differs from what was loaded. Also, the age picker opens on today's date, which is a poor starting point for a birthday. It should start on 1989-09-09.

The unsaved-changes check compares each `TextView` against the loaded `userInfo` value with `getText().equals(...)`. The fields checked are sex, age, post, marry, rank and child. `getText()` returns a `CharSequence`, which is not always a `String`; a spanned or editable text never equals a `String`, even with the same characters. On top of that, a field the server leaves null is probably shown as an empty string, and "" never equals null. Either case makes the check report a change, so `confirmExit` runs when it should not. I'll add a small static `sameText(CharSequence, String)` helper. It maps a null loaded value to "" and compares with `TextUtils.equals`, which compares content across `CharSequence` types. I prefer this to calling `toString()` on each side, because it also handles the null case in one place and keeps the big condition readable. The `userInfo != null` guard stays, so back still exits at once before the profile loads.

For the age picker, I'll pass `DateUtils2.parseDate("1989-09-09")` in place of `new Date()`. I still need to check that `parseDate` accepts that yyyy-MM-dd format and what it returns on failure. A test should load a profile with null fields and press back: it must exit without a prompt. Editing any single field must still trigger the prompt.